On pull-to-refresh in the broadcast log screen, the gift log and red-packet log lists are emptied while the adapter is not told. Until the new page arrives, the RecyclerView/list can show stale rows or crash with an inconsistency error. Refreshing should show a consistent, cleared list right away.

Today getGiftLog and getRedPacketLog clear their backing lists (giftLogsList, redPacketLogsList) when isRefresh is true. Then they fire the network request using the list's size as the offset. The adapter is not notified at the point of clearing, so its view of the data no longer matches the list. If the user scrolls or a layout pass happens before the response arrives, the view may bind positions that no longer exist. If the request fails, the old rows linger on screen even though the data is gone. That mismatch is the cause.

The simplest fix is to call adapter.notifyDataSetChanged() right after each clear, inside the isRefresh branch. I'm not trying to use finer-grained range notifications here: the whole list is gone, and the adapter probably switches between the two lists, so a full refresh is accurate. The offset passed to the request is still size() after clearing, which is zero, so paging is unchanged. I should check that adapter is always initialized before these methods can run. A test should pin down that after a refresh the adapter reports zero items before the response comes back.